The user-management fragment (the one with the class tree, user table and add/edit/delete dialogs) does not build against the project's real libraries. It imports helpers and listener types from packages that do not match where those classes actually live. It also calls dialog methods whose names are unclear and do not match the CircleDialog and SmartRefreshLayout APIs the rest of the screen already uses. The fragment should compile and behave as before: dialogs open, dismiss and log errors the same way, and refresh/load-more keeps working. Its imports and calls should match the sibling base-data fragments being brought in line at the same time.

Right now this fragment mixes real library types with references that do not line up with them. It already imports `BaseCircleDialog`, `SmartRefreshLayout` and `RefreshLayout`. But it takes `OnRefreshLoadMoreListener` from an `app.listener` package, `EmptyViewFactory` from a bare `utils` package, logging from `app.util.LogHelper`, and builds every dialog through a `dialog.DialogHelper.DialogBuilder` with `setLayout`. Dismissal goes through a method called `c()` on the `BaseCircleDialog` fields. That name is unclear, and it is not what the dialog library exposes. The adapter callback is typed as `Cls_Base_FirstAdapter.ChildClickCallback`. Much of this matches the other fragments, which used the same `app.listener` listener, `LogHelper` or short-named dialog builders and are being moved to the same set of real names. As it stands, the file probably does not compile.

The fix is to point everything at the real APIs. The refresh listener comes from `com.scwang.smartrefresh.layout.listener`. `EmptyViewFactory` and the logger come from `app.util`, with `AppLog.logInfo` taking the place of `LogHelper.logInfo`. Dialogs are built with `CircleDialog.Builder`, using `setBodyView(layout, body)` and `show(...)`. Dismissal uses `dialogDismiss()` in `dismissDialogs()` and in the two success paths that close `userDialog` and `clsDialog` after a save. I could keep a thin local wrapper that forwards to CircleDialog so the call sites stay untouched. But the neighbouring fragments call `CircleDialog.Builder` directly, so a wrapper would just be one more layer to keep in sync. Using the library directly keeps all these screens alike.

Behaviour must not drift. The guards stay the same: each show method returns early if its dialog is non-null and visible. `setCancelable(false)` stays on the delete-confirm and user-form dialogs and stays absent on the class dialogs. Each dismissal is still followed by nulling the field. The class-management dialog is the one that goes through `getChildFragmentManager()`, and the existing comment calls that out, so I keep it rather than normalising it to `getFragmentManager()`. Error handling stays as catch-and-log, with the same message strings.

There are two renames to be careful with. The adapter listener becomes `Cls_Base_FirstAdapter.OneLevelListener`, and I still need to check that it declares `onOneChildClick` and the deeper child callbacks with the signatures this anonymous class overrides. The delete-confirm body becomes `Sp10UserDeleteConfirmBody`. That is probably because a generic `DeleteConfirmBody` would clash with similarly named bodies in the same package, much as the combo-product screen now uses a screen-prefixed class-edit dialog. That class has to exist with a `(fragment, position)` constructor. `ClsEditDialog`, `UserFormBody` and `ClsManageBody` keep their names, so they still need a look to confirm they fit the body-view type `setBodyView` expects.

Outside this file, `AppLog` and `app.util.EmptyViewFactory` have to be present, and the other base-data fragments are being changed the same way. Some of those also get adapter calls renamed to `setNewData` and `setEmptyView`. I should search this fragment for any leftover short-named adapter calls that were not converted.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several behaviours. Each of the four dialogs opens once and is not stacked when already visible. `dismissDialogs()` closes every visible dialog and nulls it. A successful user save closes the user dialog and reloads users. A class save closes the class dialog and reloads the tree. Pull-to-refresh and load-more still reach their handlers through the library listener.